The half bottom sheet base fragment no longer fits the reworked MVP base layer. Its view and presenter type bounds, the supertype members it overrides, and the lifecycle calls it makes on the presenter all reflect the previous presenter contract. It also resolves its background colour through an unclear helper instead of the standard support library. The fragment should build against the current view and presenter contracts and leave presenter lifecycle handling to the shared base. It should keep its sheet behaviour: tap-outside collapse, back-press handling, pending expand on start, and the blocking and overlay queries. Screens built on it should keep working.

Right now BaseMvpHalfBottomSheetFragment bounds its type parameters as V : MvpView and P : MvpPresenter<V>. It forwards onStart, onResume, onPause and onStop to getPresenter() by hand. It overrides isBlockingInput and isOverlayShown, both returning isShown. It colours the root with c91.c(requireContext(), backgroundColor), a helper whose purpose is unclear from its name. The view and presenter contracts are being reworked in other files. The bounds become Lifecycle for the view and AnalyticsAware<V> for the presenter, and BaseMvpFragment has to accept those same bounds for this class to compile. That still needs checking on the base side.

I am dropping the manual presenter calls in the lifecycle methods rather than renaming them to whatever the new presenter type exposes. The likely reason is that the new contract no longer exposes these hooks, or the base handles them. If the base already forwards them, calling them here again would fire each callback twice. I still need to confirm where presenter lifecycle now lives, because silently losing onStart or onStop would break presenters that rely on them. The overrides of onResume, onPause and onStop stay, now only calling super. onStart keeps the pendingExpand check that posts expandSheet(this).

isBlockingInput and isOverlayShown are probably no longer declared on the supertype, so `override` would not compile. I am keeping them as plain public functions that return isShown, so existing callers keep working. Any caller that reached them through the old interface type needs a look. The colour lookup moves to ContextCompat.getColor, which does the standard resource resolution. The two findViewById calls for bottom_sheet and content_container get non-null assertions. If half_bottom_sheet ever lacks one of those ids, the failure then surfaces right at inflation rather than later when the view is used. The inflate-then-addView flow into peekContentContainer does not change.

Tests should check that each presenter lifecycle callback runs exactly once per fragment transition under the new base. They should check that the root background resolves to the requested colour resource, and that tapping the root collapses the sheet. onBackPressed and isBlockingInput should both follow isShown, and a pending expand on start should still open the sheet after the post. A compile check on every subclass is also needed, since each one must now satisfy the new view and presenter bounds.